The banner pager's scroll-state listener in StoreIndexFragment switches on bare numbers 0, 1 and 2, so the code needs a comment to say they mean idle, dragging and settling. These magic values should be replaced with names that are self-explanatory, matching a wider cleanup of raw literals. Behaviour must not change.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment above the switch explains that these are ViewPager's idle, dragging and settling states. On idle, the handler wraps manual paging at the ends unless the pager got there by settling. Dragging clears isAutoPlay and settling sets it. The logic is fine. The problem is only readability: a reader has to trust the comment to know which number is which. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels.

They are compile-time constants, so the switch stays valid and its behaviour is identical. The comment no longer needs to spell out the mapping, so I'll cut it down to what isAutoPlay records. I'll keep the per-case Chinese notes. The same cleanup elsewhere swaps a 0 toast duration for Toast.LENGTH_SHORT and raw ColorDrawable values for Color.TRANSPARENT. Nothing new needs testing beyond checking that wrap-around and auto-play still behave as before.